The mission class names its job data after unrelated ideas: the time limit is "speed", the target station and time taken are "x" and "y", the open/done/failed state is "level", and "visible" means an unshown briefing. Rename these so the code reads correctly, without changing behaviour or saved games.

Mission keeps a job's time limit in speed, its target station and the play-time second it was taken in x and y through setPosition, and its status in level. Readers of Codec's delivery check see m.getX() compared against a store id and m.setLevel(STATE_DONE), which hides what is going on. I rename these to timeLimit, targetStation, takenAt and state, with matching accessors, and isVisible becomes hasBriefing. The setter still takes the station and the taken time together, because setJob restamps the taken time while keeping the station. Every caller has to follow: ItemChooser, Codec, GameScreen's idle prompt and Transfer. Transfer keeps the same write and read order, so existing saves load unchanged.

The flight tests call the old names too. The briefing test now asserts hasBriefing() is false once the briefing has been shown. The free-flight test sets a one-second time limit and target station 5 through the renamed setters. The assertions themselves stay the same, which shows the rename leaves behaviour untouched.